The background status-sync task no longer compiles. It still reads the secure key from `ServiceRequest.user` and sends `APP_STATUS` through `Engine.getRequestManager()`, but requests now carry their data differently and are handled elsewhere. It needs to work with the current API, and the app-status and broker-disconnect behaviour must stay the same.

Today `doInBackground` takes the first `ServiceRequest` and checks `serviceRequest.user.getUser_secure_key()`. If the key is empty it returns without doing anything. If `useServer` is true it passes `APP_STATUS` to `Engine.getInstance().getRequestManager().handleRequest`; if false it calls `MqttIntentService.scheduleBrokerDisconnect2()`. Across the codebase, engine accessors are being realigned: `getUserSettings` and `getConfigReader` become `getConfigurationReader`, and `addEngineEvent2` becomes `addEngineEvent`. Request data now lives on `serviceRequest.requestBean`, and request dispatch belongs to the registration model.

The plan is to read the key from `requestBean` and route through `getRegistrationModel().handleRequest` with the same arguments. I'll leave the control flow alone. One edge case: `requestBean` may be null where `user` used to be filled in, and that still needs a look at the callers. A test should confirm three things. An empty key sends nothing and schedules nothing. `useServer=true` dispatches `APP_STATUS` once. `useServer=false` only schedules the disconnect.